Lenore's model bones are shared between entities. A crying Lenore drawn after a running one keeps the runner's hair, strand and hem rotations, so she looks wrong. Poses that a state does not animate should show as neutral, whichever entity was drawn before.

The model already zeroes some rotations every frame, such as "skirt" and each side's calf, foot and skirt, so states that skip those bones show them neutral. Hair, pelvis, and each side's strand and hem chains are not on that list. When the runner's animation turns "hair" and a crying Lenore is drawn next, her state never touches those bones, and they keep the runner's angles. The cause is the shared bone state, not the crying animation. I follow the existing pattern and add these rotations to the per-frame reset, before the early return for entities that are not alive. I prefer this to resetting inside each state's branch, which would scatter the fix. I loop over three strand and hem indices per side. That count needs to match the bones the model really has. In the render test, I first assert that the runner's "hair" rotX is non-zero, so the check means something. I then assert that "hair", "left_strand0" and "right_hem2" all read zero on the crying Lenore drawn after it.